The field on the video player activity that stores a video's download count is named dwl_video_thumb_url. That name suggests a thumbnail URL, so anyone reading or touching the download-saving code gets misled. The field should be named for what it actually holds.

In ResponseUpdateTask, when the next video is picked from the VideoResponse list, the item's getDownload() value goes into activity.activity.dwl_video_thumb_url. Thumbnails are kept separately in thumbUrl. The misleading name comes from the field declaration on Play_Video_Activity. That field is filled from the "getDownload" intent extra and later passed to appHelper.addDownload when a download completes, so renaming it to videoDownloads means updating the declaration and every place that reads or writes it. That includes the retry listener's twin assignment, which sets the same value the same way. I'm keeping the "getDownload" intent key unchanged, because the screens that launch the activity probably still send it under that name.

This is a pure rename. The value's source, the index removal afterward and the notifyDataSetChanged call stay exactly as they are. The main check is that the build compiles with no leftover references to the old name. I also want a quick check that a completed download still records the same downloads value it did before.